The dismissal coroutine for the pop-up, and many similar coroutine classes, refer to coroutine runtime types through opaque short package names such as bs, bv, cs, js and xr. They also call an unclear helper, gq.b_2.y2, to check the incoming result. Anyone reading the code has to guess what these are. They should refer to the standard Kotlin and kotlinx coroutine types directly so the code is readable and consistent.

PopUpDismissCoroutine extends SuspendLambda and implements Function2. Today those types, along with Continuation, CoroutineSingletons, CoroutineScope and Unit, come from packages named app.coroutine, bs, bv, cs, js and xr. invokeSuspend first passes its argument to gq.b_2.y2. Then it sends GetValidationFlag and GetIsBindedNumber to the PopUpViewModel, with no condition, and returns. In a sibling effect the same helper appears as gq.b_2.throwOnFailure, so y2 is probably that same check.

I will import the real types from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I will call ResultKt.throwOnFailure in place of y2. I am not aliasing or wrapping the odd packages, because that would keep the confusion alive. The same swap has to happen in the other coroutine classes, such as CoroutineAction, SfxSyncCoroutine and the auth and referral effects. The reset-password class also needs TextFieldValue from androidx.compose.

Behaviour must stay the same. A test should check two things. A failed result passed in throws before either event is sent. A normal run sends both events in order and returns Unit.INSTANCE.